Our Robolectric screen tests each carry their own private copies of the same small helpers: binding a RecyclerView row the way the list shows it, collecting the texts under a view, and pumping the main looper while background calls answer. TransferTest has all three, and ProfilesActivityTest has its own row helper plus an inline polling loop with a different limit. Upcoming settings-screen tests need the same helpers. The tests should share one implementation so behaviour, such as the wait limit, stays consistent and new tests don't copy it again.

Right now TransferTest defines private static row, texts and waitFor methods at the bottom of the class. row creates a view holder from the adapter for the row's item view type, binds it and returns the itemView. texts walks a view tree and joins the text of every TextView, each followed by a space. waitFor loops up to 200 times while its BooleanSupplier is false, sleeping 50 ms and idling the main Looper on each pass. ProfilesActivityTest has a near-identical row that takes the activity rather than the list. It also has a hand-written loop capped at 100 iterations instead of 200, so the two tests wait different lengths.

I'll move these into one public class, ScreenHelper, in genesis_core's test sources under the view package, so tests in genesis_core and in genstocktransfer can both reach it. A JUnit rule or a base test class is another option. But these are stateless statics, and a base class would tie unrelated test classes to one hierarchy, so plain static methods are simpler. In TransferTest I import row, texts and waitFor statically, which keeps every call site unchanged. The BooleanSupplier import is no longer needed there.

ProfilesActivityTest will call ScreenHelper.row(list(screen), n) and ScreenHelper.waitFor in place of its loop. That raises its wait limit to the shared 200 iterations, about ten seconds, which only makes it more tolerant. Its Looper and View imports go away. The new SettingsScreensTest can use waitFor from the start. The only thing to check is that genstocktransfer's test classpath actually sees genesis_core's test classes. The tests should keep passing unchanged, and that is the proof that the shared helpers behave the same as the private copies.